The method on LazyStringList that hands back a read-only wrapper is named mutableCopy, which says the opposite of what it returns. Callers expecting a writable copy get an UnmodifiableStringList instead. The method needs a name that matches its behaviour, and the tests should use it.

Right now `mutableCopy()` on the string list returns an `UnmodifiableStringList`, and `UnmodifiableStringList` overrides it to return itself. The test confirms this: it asserts that the result is an `UnmodifiableStringList`, iterates it, and after `makeImmutable()` asserts that the same instance comes back. So the behaviour is a read-only view, and the name is misleading. I'd rather rename it to `getUnmodifiableView()` than change the behaviour to match the old name. The existing tests and the self-returning override both show the view semantics are intended. A real mutable copy is already covered by a separate method like `copyWithCapacity`.

The rename has to reach the `LazyStringList` interface, the `UnmodifiableStringList` override, and every implementation and caller. The other call sites still need a check. The test keeps the same assertions under the new name. It should still check that the view is an `UnmodifiableStringList` and that iterating it yields the expected elements. It should also check that an already-immutable list returns the same instance.